The lesson-preparation page no longer builds: it reads its loading, failure and all-prepared checks as plain properties, but the state probably now exposes them as functions. The page needs to compile again and behave exactly as before, including the no-prompt exit.

Right now `buildModels` branches on `it.isLoading` and `it.isFail` as properties. It checks loading first so that a retry in progress shows the spinner. The exit path lets the user leave without a prompt when `frogState == "ok" || state.isAllPrepared`. These checks probably became functions on the state, which would explain why the property reads no longer resolve. I'll turn each read into a call. I could add property wrappers on the state type instead, but that keeps two spellings of the same check alive, so I'd rather update the call sites. Nothing else in these branches changes: the loading-before-fail order, the `frogState` comparison and the quit logging all stay as they are.

The same kind of follow-up touches the address page. There `showAlertDialog` is now called on the activity as receiver rather than taking it as the first argument, so I'll update that call in `AddressActivity` too. I should still check the rest of the project for other uses of these names. A test should check three things. A state that is both loading and failed still renders the spinner. A failed state shows the retry view. Exit skips the prompt when everything is prepared, even if `frogState` isn't "ok".